Three test classes, RemoteLoginTest, LaunchSectionsTest and LanConnectTest, each carry an identical private helper that resets the app to a freshly installed state. The copies can drift apart. The tests should share one reset in the common test utilities instead of duplicating it.

Each of the three test classes defines the same private static freshApp. It gets the DBHelper singleton and reads its private dbOpenHelper and checked fields by reflection. If an open helper exists, it closes the database. It then clears checked and sets App.appStarted to false, so the next start copies the database again. Because each class has its own copy, any change to how DBHelper tracks its state would have to be made three times. TestPhone already holds the shared phone setup (setUp, network info, starting the app), so this reset belongs there too.

I'll move the method into TestPhone as a public static and keep its body unchanged. Then I'll switch each setUp to call TestPhone.freshApp() and remove the now-unused Field imports from the three tests. Whether their DBHelper imports are still needed elsewhere in those classes needs a look. The behaviour should stay identical, so the existing tests passing unchanged is the check. It is still worth confirming that calling the helper when no database has been opened does not close anything.